The client library handles connection status and server settings, but messages the server sends to a package's queue connection are never delivered. Each package therefore misses the server's notice that it has new data and never starts a background synchronization. There is also no way to send outgoing messages through the same path. When the server asks for the device logs (GetDeviceLogs), nothing answers. Incoming messages should reach the right package's connection, packages should be able to send, and a device-log request should be answered. A failed log upload should be logged, not fatal.

Today SupHandler is only a ClientListener. Its initialize method registers it with MessagingClientLib for status and settings, and it keeps the synchronization E2EE key and trusted certificates and writes to the client log. It never registers a message listener or any handler for server calls. So a message addressed to a package has nowhere to go, and a log request from the server has no handler.

I'll make SupHandler also implement MessagingClientListeners.MessageListener and register it in initialize beside the client listener. That fits because SupHandler is already the single point that talks to the messaging client. In the same place I'll add a MOCA object for GetDeviceLogs. Since initialize runs before each client start, all of these are set again every time, just like the client listener. The other option would be for each package connection to register directly with the client, but the client takes one message listener, so one router is needed anyway. SupHandler will keep a map from connection key to QueueConnectionImpl, with methods to add and remove entries. I'll use a ConcurrentHashMap because connections register from application threads while messages arrive on the client's threads.

Routing reads the header as a JSON object and takes "cid" when it is present, otherwise "pkg". A missing key or an unknown connection returns false, so the client knows the message went unhandled. Otherwise I build a JsonMessage with those headers and the body parsed as UTF-8 JSON, and return the connection's own answer. Edge cases to watch: a header with neither field gives a null key, which I check before the map lookup. I'm not yet sure what happens to a header that isn't a JSON object, or to a body that isn't valid JSON. Both would probably throw from the cast or the parser, and I need to confirm how the client treats an exception from onMessage. For sending, a byte-array overload wraps the bytes in a stream and passes them to the client's sendMessage, with MessagingClientException left to the caller. sendDeviceLogs hands the current connections to a device-log sender. It catches any exception and logs it at level 1, so a failed upload never breaks the call from the server.

Other pieces have to exist alongside this. QueueConnectionImpl needs an onMessage(JsonMessage) that returns a boolean, and it must add itself under its key when opened and remove itself when closed. GetDeviceLogsMocaObject must call back into sendDeviceLogs, and SendDeviceLogsMoObject must take the collection of connections. On the package side, the persistence MessageListenerImpl starts a background synchronization for any command except "reregister".

Tests should check these points. "cid" wins over "pkg" when both are present, and "pkg" is used when "cid" is absent. An unknown or missing key returns false without touching any connection. A removed connection no longer receives messages. The connection's return value is passed through unchanged. The body is decoded as UTF-8. A failure while sending logs is logged, not thrown. initialize registers both listeners and the GetDeviceLogs object.